Several of our Robolectric PDA tests carry the same setup and teardown, copied word for word. PdaBounceOutboundTest, PdaScanTest, PdaWorkbenchTest and PdaTransferStorageTest each do it. Before each test they use reflection to clear the scanner and the listeners that ScanManager keeps from earlier tests. After each test they put DeviceManagerMy.DEVICE_ID back to the model it had. Every new PDA test has to copy this block again, and a copy can drift or be forgotten, which lets state leak between tests. I want this device reset written once and shared by every PDA test, with the behaviour unchanged.

Each of these test classes now holds a field with the model read from DeviceManagerMy.DEVICE_ID. A @Before method, called forgetScanner, reaches into ScanManager by reflection, sets its private "scanner" field to null and clears its "listeners" list. This is needed because the ScanManager singleton outlives each test's application, so an earlier test's scanner and listening pages would otherwise hear the next test's scans. An @After method puts the model back; in this class it is called forgetModel, in the others restoreModel. The code is the same in all four classes, and only the method name and the javadoc wording differ.

I could move this into an abstract base test class, but JUnit rules fit better here. A rule needs no inheritance, so it doesn't fight any other superclass a test might have. It also keeps the before/after pairing inside one object. I'll write a class in com.brivitro.start, next to Boot, that extends ExternalResource. It takes the model when it is built, which happens when the test instance is created. That is the same moment the old field took it, so the saved value stays the same. Its before() does the reflection reset and its after() restores DEVICE_ID. ExternalResource runs after() even when the test fails, just like @After did. Each class then declares a public final @Rule field and drops its own methods and the now unused imports: ScanManager, Field, Before, After, and List where nothing else uses it. PdaWorkbenchTest and PdaTransferStorageTest still use List, so they keep it.

This is a pure refactor, so the existing tests in these classes are the check. They should pass unchanged, including when run in one JVM where state could leak from one test to the next.